When the collection list response comes back successfully but decrypting or parsing it fails, the screen never ends its load. The first load stays stuck on loading, and a load-more stays spinning. A parse failure should end the load as an error, just like other failures do.

In the success branch of the Retrofit result, the observer decrypts and parses inside viewModelIOCoroutine. If parsing throws, it only logs, and `entity` stays null. The later check then runs the success handling only when the entity is present. When it is absent nothing happens, so neither onLoadingError nor finishLoadMore is called. The comment even says the suc check "skips it", and skipping means the UI stays waiting. I need to add an else branch on that same check so it mirrors the existing flow.

On the first load (`!viewModel.loadMore`), the else calls viewModel.onLoadingError(). During load-more it calls refreshLayout?.finishLoadMore(0), which is the same call the success path already uses to stop the footer. I'll update the comment so it says the null entity ends as a failed load. A test should feed a malformed payload and check two things: the first load shows the error state, and load-more finishes without appending data.